The home-screen action classes, MultiAction and its neighbours PremiumBuyAction, PromoAction and VipCodeInputContent, are hard to read and maintain. They are typed against opaque names such as R4.a_2, R4.c_2, O.a0_2 and E4.B_2.a, and they call helpers like Z4.l_2.m0, c0 and Z4.s_2.W whose meaning is unclear. MultiAction's general constructor also takes bare o1, o2, o3 and i arguments. I want these classes expressed in plain Kotlin and Compose terms with self-describing argument names, and with no change in behaviour, so that the next person can follow and safely edit the home-screen actions.

MultiAction is one invokable object that does six things depending on an integer variant. Variant 0 reads a VPN state out of a state holder and dispatches on its ordinal. Variant 1 opens a banner link unless the URL is blank or this is a Play install, and otherwise runs the fallback. Variant 2 builds the premium buy URL with code and lang parameters. Variant 3 runs a callback and then hands a possibly null PromoCfg to a one-argument function. Variant 4 runs a callback and then opens the update URL. Every branch is written against types and helpers whose names say nothing: R4.a_2 is used as a no-argument function, R4.c_2 as a one-argument function, O.a0_2 as something with a value property, and E4.B_2.a as the return value. The general constructor takes o1, o2, o3 and i, and its doc comment has to explain which one becomes what.

From how they are used, these types and helpers map onto standard ones. R4.a_2 is invoked with no arguments, so it is Function0. R4.c_2 takes one argument, so it is Function1. O.a0_2 is read and written through value inside Compose code, so it is MutableState. E4.B_2.a is returned in every branch except the worker branch, where the comment contrasts it with null, so it is Unit. I take Z4.l_2.m0 to be a blank check, c0 to be a character-contains test, and Z4.s_2.W to be replace with the old and new strings. The rewrite swaps each one for its standard form and keeps the control flow, casts and argument order exactly as they are.

The other approach would be to add typealiases or thin wrappers that give the odd names friendlier labels. That keeps a layer of indirection that nobody needs, because the standard types already describe the behaviour. I prefer using Function0, Function1, MutableState and Unit directly, and renaming the general constructor's parameters to callback, payload, extra and variant. The parameters now share names with the properties, so the body has to assign through this, including this.variant = variant. The variant-1 constructor only changes its cb type.

A few edge cases matter. isBlank also treats whitespace-only strings as blank, and I am assuming m0 had the same meaning. That is worth confirming before trusting the Play-install and banner paths. The receivers are non-null already: the banner URL falls back to "" through the elvis operator, and buy_url and the referral code are used as plain strings. LocaleManager.current probably returns a non-null String, but that needs a look. Variant 0 still depends on the declaration order of VpnManager.State, and I leave that as it is. The worker branch still uses s2.p and workDatabase.k(), and it still returns null. I only update its comment to say Unit instead of E4.B_2.a.

The same substitution has to happen in the classes that create or are created alongside MultiAction. PremiumBuyAction, PromoAction and VipCodeInputContent need the same type swaps, and PremiumBuyAction's p1 becomes extraArg. Their comments that mention m0 or W need rewording. In VipCodeInputContent the local alias submit can go away, so the callback is passed straight to SubmitCodeAction. The composer calls that remain there still use unclear names, and I leave them alone for now. Each of these files needs the androidx.compose.runtime.MutableState import.

Tests should pin behaviour rather than structure. For variant 0, ordinal 0 should run payload, ordinals 1 and 2 should run callback, and any other ordinal should do nothing. For variant 1, a blank or whitespace URL or a Play install should run the callback instead of opening a link. For variant 2, the URL should get "&" when buy_url already contains '?' and "?" otherwise, with the code and lowercased lang encoded. For variant 3, the callback should run before payload receives the PromoCfg, including when it is null. For variant 4, the callback should run before the update URL opens. Variants 0 through 4 should return Unit, and the worker variant should still return null.